Analytics calls across the app go through a class named Analytics, and some editor screens call a separate logEditorEvent variant. All event logging should go through one consistently named logger with a single logEvent entry point. Event names, categories and firing points must not change, so reports stay comparable.

In PdfPasswordPathFragment, onFileClicked logs "click_select_file" under "PDFPasswordPathFm" before building the bundle from the document path. The item click handler logs "click_select_folder" before opening a directory, and any other entry is passed on to onFileClicked. Both calls go through Analytics.logEvent. The rest of the app uses the same class, except the Excel editor font-size listener, which calls Analytics.logEditorEvent. I am moving every call site to AnalyticsLogger.logEvent, and the editor variant folds into the same name with the same four arguments.

This should be a pure rename at the call sites. Context, category and event strings stay exactly as they are, and the ordering relative to openFolder and onFileClicked stays too. I still need to check that AnalyticsLogger offers both the three-argument and four-argument overloads. I also need to look for remaining Analytics references and imports in the files not covered here. A test should pin down that a folder click and a file click each log the same event strings as today.